The interface that describes the explore web sync API is called `SyncComponent2`. That name says nothing about what the interface is. It also sits close to the separate `com.garmin.sync.SyncComponent` type, which some of the same files import, so the two are easy to confuse.

Code that uses it already calls it the explore sync service, in names like `exploreSyncServiceFactory` and `createExploreSyncService`. The type should carry a matching, descriptive name. Everything that uses it, including the InReach web sync job factory, should refer to it by that name. Sync behaviour must not change.

Today the InReach web sync job factory's `get()` resolves all seven providers on every call. It casts the first two to `SyncComponent2.SyncComponentFactory` and `SyncComponent2.SerializationFormatProvider`, then hands everything to `newInstance`. `newInstance` builds the job through `WebSyncServiceFactory.createInReach` and casts the result to `WebSyncJob`. The outer type appears only as the qualifier for those two nested types. The construction path does not depend on what the outer type is called.

The problem is the name itself. `SyncComponent2` reads like a second version of `com.garmin.sync.SyncComponent`, and at least one Kotlin file imports both. Meanwhile the processors name their fields `exploreSyncServiceFactory` and `exploreSyncServiceSerializationProvider`. The library processor even has a method `createExploreSyncService` that returns a `SyncComponent2`. Renaming the type to `ExploreSyncService` makes the code agree with itself.

I could add a Kotlin typealias or keep a deprecated forwarding type so that callers migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The usages are mechanical: imports, cast targets, parameter types and nested-type qualifiers. So I rename outright and update every reference in the same change.

The nested interfaces keep their simple names, `SyncComponentFactory` and `SerializationFormatProvider`. Kotlin files that import them as nested members only need the import path changed, and their bodies stay as they are. In the Java factories, the casts in `get()` and the parameter types of `newInstance` must name the new outer type. The casts are not checked against generics here, so a stale name shows up as a compile error rather than a runtime failure. That makes the compiler a reliable guide to missed spots. I also must not change parameter order or the `createInReach` call, because the Dagger-facing `create` and `newInstance` signatures still have to line up with what the graph provides.

Beyond this factory, the declaration of the interface itself gets renamed. So do its users: `SyncConfigFactory`, `SyncStringResolver`, the `app.di3` serialization format provider, `InReachWebSyncServiceProcessor`, `LibrarySyncServiceProcessor`, and the Kotlin files that import the nested factory and provider. The helper methods that take the API as a parameter, such as `sendWhatDoesServerWantSingleCall`, `webServerWantsTheseSingleCall` and `requestLineDigest`, switch their parameter type too. I still need to search the project for any remaining textual mention of `SyncComponent2`. That includes test mocks, Dagger modules and possibly keep rules for shrinking, since a string-based reference would not fail the compile.

For verification, the project must compile with no remaining reference to the old name. The existing web sync tests should pass unchanged apart from their type references. A test worth keeping, or adding if missing, checks that the dependency graph can build the InReach `WebSyncJob` through `newInstance` with mocked providers. Such a test would not confirm that `get()` still yields a new job each time it is called, since `newInstance` does not go through `get()`.